Two problems on the OTP verification screen. First, when a newly registered driver taps "resend code", the new code must go to the same number they entered: the phone and country code the server holds should stay as they were (for example "7400123456" with "+44"). Second, a driver who has uploaded documents but is not yet activated should see the "driver not activated" message after a correct code. The screen should stay open until they tap OK, then go to the login screen and close.

For a driver who has uploaded documents but is not activated (IsDocumentUploaded is 1, IsDriverActivate is 0 in MyPref), the screen should show an AlertDialog with the driver_not_activated text. I'm not yet sure what it does today. Probably it starts LoginScreen and finishes right after verification, so the message is lost or its dialog is tied to a finishing activity. The resend path also needs a look. It probably rebuilds the request from fields that are not the ones sent on registration, so the server can record the phone or phone code differently.

The fix I want is to route the not-activated case through one dialog. Only its positive button starts LoginScreen and finishes the OTP screen. I prefer that to showing a toast and leaving at once, because the driver has to read why they cannot get in. It also avoids a dialog outliving its activity. For resend, the request should carry the same phone number and phone code as registration. It should not derive them again.

The tests should pin down both cases. In the existing new-driver test, I clear the stored OTP, tap resend_code_text, wait for a fresh OTP, and check that phone and phone_code on the server are unchanged. A new test sets up the not-activated prefs and enters the right code. It asserts that the dialog message matches driver_not_activated and that the screen is not finishing while the dialog is up. After the positive click, LoginScreen opens and the screen finishes.